In the multi-event list screen, pages loaded after the first one do not show up in the list: the new events are fetched but the list never displays them. Also, tapping the toolbar's navigation icon here toggles the side drawer itself, which should not be this fragment's job. Subsequent pages must appear reliably.

When a later page of events arrives, the adapter already exists, so the code calls notifyItemChanged on the last position and passes userEvents.size() as a payload. That only tells the RecyclerView that one existing row changed. It says nothing about new rows being inserted, so the appended events are probably never bound. A precise notifyItemRangeInserted would need the count from before the append, and that count is not clearly kept here. Calling notifyDataSetChanged is simpler and always correct, at the cost of rebinding everything. I'll leave the first-load branch, which creates MyEventsAdapter, alone, and reset isLoading as it already is.

The fragment also installs its own navigation listener. It casts activity to MainActivityWithSidePanel and opens or closes drawerLayout. I'm dropping it and leaving the drawer toggle to the hosting activity, which still needs a look to confirm it wires up the toolbar itself. A test should load two pages and check that the item count equals userEvents.size().